Turning the push switch on the settings screen only saves the choice. The push service is not told about it, so notifications keep arriving or stay off until the app restarts. Flipping the switch should change push behaviour right away, in both directions, and the saved setting should stay as it is today.

When the switch row is tapped, the handler stores the first image id of the row under SWITCH_STATUS with editor.commit(), refreshes setingListView and logs the Setup/Switch event. Nothing reaches PushService, so it acts on whatever state it read last. I will add a startService call with an Intent for PushService right after the commit, and put the same image id in a "cmd" extra. startService delivers the command whether or not the service is already running, so I don't need a broadcast receiver or a preferences listener. Because the commit comes first, the service sees the new value even if it reads SWITCH_STATUS instead of the extra.

The value sent is a drawable resource id that stands for on or off. PushService still needs a look to confirm it compares "cmd" against the same ids and handles both states. I am also declaring data as ArrayList rather than List. A test should toggle the switch twice and check that each intent carries the id that was just saved.